The provider in the BoosterBIModule companion that supplies the BI event `LocalEventDataSource` names its database parameter `bIEventDatabase`. The matching factory class uses the same odd casing for its fields and parameters. The name reads like a typo and does not match normal lower camel case, where "BI" is treated as one word. I want the parameter, and every name derived from it, to read as `biEventDatabase`. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today `providesLocalBIEventDataSource` in the BoosterBIModule companion takes a `BIEventDatabase` named `bIEventDatabase` and wraps it in a `LocalEventDataSource`. `BoosterBIModule_Companion_ProvidesLocalBIEventDataSourceFactory` uses that name too. Its `Provider<BIEventDatabase>` field is `bIEventDatabaseProvider`. Its constructor, `get()`, the static `create`, and the static `providesLocalBIEventDataSource` all carry the `bI` prefix. The cause is simply that only the first letter of the type name was lowercased.

I'll rename the parameter to `biEventDatabase` in the Kotlin provider and bring the factory in line: `biEventDatabaseProvider` for the field and the constructor and `create` parameters, and `biEventDatabase` for the static method's argument. The two must agree, so I'll change them together. I'm not touching the type `BIEventDatabase`, the method names, or the annotations `@Provides`, `@BoosterBIScope` and `@BIEvent`. Renaming the type would spread far past this cleanup.

All of these are parameter or private field names, so Java callers of `create` and the static method are unaffected. One thing still needs a look: any Kotlin code calling `providesLocalBIEventDataSource` with the named argument `bIEventDatabase =`. Such a call would break, though this is probably only ever called through injection.

No new test is needed to pin down behaviour. The check that matters is that the dependency graph still builds and still yields a `LocalEventDataSource` for the `@BIEvent` qualifier. Any existing test that resolves that binding should keep passing unchanged.